The list screen's view binding declares that it implements Unbinder, but it has no unbind method, so the screen's list view can never be released. Its lookup also goes through an unclear helper instead of the library's own utilities. Binding should release the view cleanly and fail loudly if it is undone twice.

Right now the constructor stores the target and fills target._rv_ through d_2.e, passing the source view, R.id._rv_, a "field '_rv_'" description and RecyclerView.class. That name tells a reader nothing. The class claims to be an Unbinder, yet nothing clears _rv_ or drops the stored target, so the RecyclerView can outlive the screen. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments. It should do the same required-and-typed lookup and keep the same description string for error messages. That is better than keeping the unclear helper, and it matches the sibling binders I'm converting.

For unbind, I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and target._rv_. This screen has no click bindings, so there are no listeners to detach. The related binders need the same treatment: fragments with _p2rl_ and _tv_dataEmpty fields, and the click-bound activities whose b_2 listeners become DebouncingOnClickListener with doClick. A test should pin down three things: the field is set after binding, it is null after unbind, and a second unbind throws.